The preferences screen has three faults. After leaving it and coming back, the photo settings can stay greyed out forever if the accounts finished loading while the screen was hidden. Choosing the app to launch on exit starts the app list with nearly every launch flag set, because its button index travels as the intent's flags. And the colour picker always opens at the main font colour, even when editing the alternate font, dark-clock font or background colour. All three should behave as a user would expect.

Today onRestart only calls UpdatePrefScreen. The accounts receiver is unregistered at onStop, so if the accounts arrive while the screen is stopped, nothing ever enables PhotoPrefsScreen, which is probably disabled until they load. On restart I check whether that screen is still disabled. If Options.MyAccounts is already set I call SetupAccountInfo directly; otherwise I call RegisterReceiver so the screen waits again. Re-registering alone would miss accounts that arrived in the gap, and calling SetupAccountInfo alone would fail when they are still null, so both branches are needed.

The LaunchExitApp click calls setFlags(-2) on the intent for AppList. Because -2 has almost every bit set, Android reads it as a pile of launch flags. I'll put -2 into an int extra called ButtonNo instead. AppList then has to read that extra and fall back to getFlags, so the dock buttons that still pass their index as flags keep working. A test should check that the exit-app intent carries no stray flags and that AppList still ends up with -2.

DIALOG_COLORPICKER builds its ColorPickerDialog from Options.GetFontColor no matter which colour is being edited. Pref already says which one it is, so I choose among GetAltFontColor, GetDarkClockFontColor, GetBGColor and the font colour to match. There is a catch: showDialog caches dialogs, so onCreateDialog would run only the first time. The chooser case already closes itself for this reason. I'll also call removeDialog on the picker before showDialog so it is rebuilt each time, rather than patching the colour in onPrepareDialog, since the dialog probably has no way to change its colour after it is built. A test should open the picker for the background colour after opening it for a font colour and check that the starting colour is the background one.